The chart code calls the renderer, series and dataset through opaque one-letter methods such as c(), a() and b(). That makes it hard to read and easy to break. Callers, including the cycle display test, should use the charting library's descriptive API names, so that reviewers can tell what each chart call does.

Across the chart activities, renderer and series calls appear as single letters. Correlation uses a(), b() and c() for the chart title and axis titles, and the same letters plus d() for the axis limits. WeightChart calls chartRenderer.c() for the series count, and AnalyseDisplay adds points with a(x, y). Which call does what depends on the letter together with the receiver and the argument types. I am moving every caller onto the descriptive names: getSeriesRendererCount, getSeriesRendererAt, addSeriesRenderer, add and addSeries, setXTitle and so on. The library's classes themselves probably also need to expose these names, and that still needs a look.

The test in CycleDisplayTest checks that the temperature chart's renderer count equals the dataset's series count, and it calls renderer.c(). Once the names change, that call no longer compiles or means nothing, so it must become getSeriesRendererCount(). The assertion itself stays the same: one renderer per series. It keeps checking that renderers and series are added together.